When the splash screen receives a malformed notification payload, the failure is not surfaced to the user. A parse error that wraps a cause should still produce the usual "Ocorreu um erro inesperado" dialog, so a broken notification never fails silently.

The error test already checks that an expired session sends the user to LoginActivity with the "sessao" extra. What it does not cover is an exception that carries a cause. A truncated JSON string in the "notificacao" extra given to SplashActivity is the natural example, because parsing it probably throws a wrapped exception. The generic error handling probably looks only at the top-level exception or its message. If so, a wrapped failure like this may slip past the branch that shows the dialog, so I need to make sure the handler treats any unexpected exception the same way, cause or not.

The fix belongs in the shared error handling, not as a special case in the splash, so that every screen gains it. The test opens the splash with the malformed payload "{\"nroIntChamadaGeral\":" and asserts that the shown dialog contains "Ocorreu um erro inesperado". That needs the Agente.dialogo helper imported into the test.